The card description view holders still get their dependencies through AppComponent2's generic singleton inject, and they implement the theme callback under the old applyColors name. The rest of the SDK is moving to a single component holder with named injection methods and an applyTheme callback. InfoDescriptionViewHolder should follow the same pattern, so that there is one way to inject and to receive theme colors.

Today InfoDescriptionViewHolder calls AppComponent2.getInstance().inject(this) in its constructor. It needs eventBus to be filled before eventBus.addListener(this) runs. It also overrides applyColors from the AppComponent listener interface, setting the primary text color on the value view and the secondary text color on the label. Sibling classes such as HeaderDescriptionViewHolder, MapActivity and MoreFragment are being moved to SdkComponentHolder.getComponent() with per-class inject methods, and their theme callback becomes applyTheme. I am changing this holder to match. The import switches from AppComponent2 to SdkComponentHolder, the constructor calls injectInfoDescriptionViewHolder(this), and the override is renamed applyTheme with the same body.

Injection order matters, so the inject call stays before addListener. Otherwise eventBus would still be null when the listener is registered. The component probably needs an injectInfoDescriptionViewHolder method, and the listener interface needs applyTheme, both declared elsewhere. With @Override in place, a mismatch fails to compile. A test should check that constructing the holder leaves eventBus non-null and registered. It should also check that applyTheme sets primary and secondary text colors on textViewInfoValue and textViewInfo respectively.